The form list rows still call date and duration formatting through the static-style `DateTimeFormatUtils` helper object, passing the form in as an argument. They also import `CipherResult` from a package that is being renamed to `app.cipher`. Elsewhere, helpers like these are moving to Kotlin extension functions on the receiver type. The anytime/medication row should follow the same calling style, and point at the new package, so the codebase stays consistent and compiles. The row's visible text and visibility behaviour must not change.

Today `FormListAnytimeOrMedicationRow` builds its status, subtitle and support text by calling `DateTimeFormatUtils.formatDate(form)`, `formatDurationLong(form, context)`, `formatDateTime(form)`, `formatTimeSince(form, context)` and `formatDurationShort(form, context)`. The same formatting is being exposed as top-level extension functions in `app.navigation` on `CompositeForm`. The scheduled row and the base row (`createCornerDrawable` on `CornerType`) are moving the same way. `CipherResult` also now lives under `app.cipher` rather than `app.crypto`. If this file keeps the old imports, it probably stops compiling once the helper object and the old package go away.

My plan is a mechanical switch to receiver-style calls: `form.formatDate()`, `form.formatDurationLong(context)`, `form.formatDateTime()`, `form.formatTimeSince(context)` and `form.formatDurationShort(context)`. Each function gets its own import. I could leave a thin wrapper object in place, but that would keep two ways of doing the same thing, and the other rows are already dropping the object. Argument order and meaning stay as they are: the form becomes the receiver and `context` stays the only parameter where it was one before.

The behaviour around the calls must stay exactly as it is. The training-mode status line still joins the date and the long duration with " - ". The closes-at subtitle is still built only when `closeAtInstant` is non-null. `supportText` may still be null; `orEmpty()` treats null as empty and hides the view. The medication branch still forces `supportView` visible even when the short duration is empty. A test should cover each of these: a null time-since result hides the support view, an empty short duration leaves it visible, and the status string format is unchanged. Any other callers of `DateTimeFormatUtils` or `app.crypto.CipherResult` still need a look.